The shop and school-picker adapters extend a shop-specific recycler base class, while other adapters in the app use a different one. Having two parallel base adapters splits behaviour and maintenance. The shop product list adapter should move onto the app's shared base adapter like its siblings.

ShopProductRvAdapter currently extends BaseRecycleNewAdapter from the shop's shopbase package and passes R.layout.item_product with its data list to the super constructor. That base duplicates the role of BaseRecycleAdapter in the employment adapter package. I'm moving every shop adapter and the school selection pops onto that one base so a single class is left to maintain. I'm not adding a shim that aliases the old name. That would keep both types alive, and the goal is to stop depending on the shopbase copy.

For this file, the import and the superclass change and nothing else. The constructor shape stays the same, so the switch only works if BaseRecycleAdapter offers a matching (layoutResId, List) constructor. It also has to work with the BaseViewHolder type used in convert. I still need to confirm both, along with any helper methods the old base provided that convert may call. A compile check is the main test. A quick render of the product list should confirm that items still bind images through GlideUtils.